The preference edit action is hard to read. Its create, invoke and invokeSuspend methods use parameter names like obj and obj2 that say nothing about what they carry. create also copies the key and owner into locals that are used only once. I want the parameters named for what they hold, without changing how edits behave. Maintainers should be able to follow the coroutine edit flow at a glance, in the same style as the neighbouring lambdas and continuations.

Today create takes the preferences being edited as obj and copies this.key and this.owner into locals before passing them to the PreferenceEditAction constructor. invoke receives the MutablePreferences as obj and the completion Continuation as obj2. It builds a fresh instance through create, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on obj before it touches the preferences. The behaviour is fine. The problem is naming. obj means two different things across the three methods, and the locals in create add nothing.

My plan is to rename the parameters to editedPreferences, edited, completion and result. I will pass this.key and this.owner straight into the constructor. I am not restructuring anything. Each call still gets its own instance, so the preferences field is never shared. A failed result is still rethrown before any edit. The argument order to the constructor (value, key, owner, continuation) must stay exactly as it is. That is the one real risk, so I will check it carefully. RemoteConfigFetchJob, WriteContinuation and the other continuations are getting the same renames, and this keeps them consistent. The existing edit tests should pass unchanged. A useful check is that the key and value written to the MutablePreferences still match the ones the action was built with.